The failures graph sometimes never plots a data set. This happens when the data set arrives while the worker thread is busy, for example still drawing the previous one. The wake-up signal is lost, so the graph stays stale until the next update. Every data set handed over should be drawn, whenever it arrives.

Right now `run` in MyFailuresXYG calls `wait()` inside `synchronized(this)` without any condition, then calls `addData(dataSet)`. `setDataSet` in the base class sets `dataSet` and calls `notify()`. If the worker is inside `addData` and not waiting, that notify reaches no one, and the existing comment says so openly. The fix is a flag that records the handoff. The base class gains a protected `NEW_DATA_SET`, and `setDataSet` sets it under the same lock. This loop then waits only when the flag is clear, and clears it before plotting. A while-loop around `wait` would also guard against spurious wake-ups. I keep the plain `if` to match the sibling loops.

Several data sets can arrive during one `addData` call. They still lead to a single redraw of the newest `dataSet`, which is acceptable. The base `run` and MyMaterialsXYG need the same guard. The base loop also checks `RUN` so that a `stop` issued before the wait is not missed. A test should hand a data set over while `addData` is still running and check that it gets plotted afterwards.